The stereo-to-mono downmix produces loud clicks and distortion whenever the left and right samples of a frame have opposite signs, because the averaged value wraps around. Mono output should be the true average of the two 16-bit channels for every frame, not only for frames where both channels share a sign.

In the downmix loop in `AudioUtils`, each left and right sample is taken from `bufferArray` (probably a ShortArray of interleaved i16 stereo). The code masks each one with 0xFFFF, averages the resulting unsigned values, and writes the low 16 bits back as little-endian. When both samples are negative, the bit pattern survives the truncation. When the signs differ, it does not. For example, -1 and 1 become 65535 and 1, which average to 32768 and then wrap to -32768 instead of 0. That is a full-scale spike at every zero crossing, which is why the output sounds harsh.

The fix is to drop the mask and widen each sample to Int as a signed value. The sum then lies between -65536 and 65534, and an arithmetic `shr 1` brings it back into the Short range, so `toShort()` never truncates. The little-endian byte write stays as it is. A test should check that -1 and 1 mix to 0, that two samples of 32767 give 32767, that two samples of -32768 give -32768, and that same-sign inputs still give the same results as before.